The configuration code is cluttered with casts that do nothing. Integer literals get wrapped in (int) even though they are already ints. Elements taken from collections get cast to types the compiler already knows. The noise hides the real logic and trips compiler and IDE warnings. Remove these casts across the project without changing behaviour.

In NodeSysConfig, the default-setup block passes literals such as 100 and -1062729201 through an (int) cast. The targets are setRadioFragThresh, setRtsCtsThresh, setRadioAckTimeout, setIpAddr, setIpGateway and setIpMask. A plain integer literal is already an int, so the cast changes nothing, and dropping it leaves the chosen overload unchanged. I keep the (byte) and (short) casts on neighbouring calls. Those narrow the int literal so the argument matches a byte or short parameter, and removing them would stop the code compiling or would pick a different overload.

The same cleanup applies in related classes. There, get() on what appear to be generic lists already returns InsertTlvStruct, BridgeGroupConfig or GatewayServerConfig, so the explicit casts are redundant. I only remove a cast where the expression's declared type makes it provably a no-op. I leave raw ArrayList uses alone. A successful build is the main check. A test could still confirm that the default NodeSysConfig values, including the three large IP ints (one of them negative) and the change-status values, come out identical.